Several screens that take a picked attachment each read the whole stream into memory with their own hand-written loop. The copies differ, some using 1024-byte buffers and others 8192. We want every screen to read the attachment to its end the same way, so size checks and uploads stay consistent and future fixes happen in one place.

In KhosraPotroEditActivity, the attachment handler opens an InputStream and reads it into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. The byte array's length is then divided by 1024 and formatted to two decimals as KB, as the comment says: 1536 bytes gives "1.50". That loop is correct, but near-identical copies exist in the dak upload and update activities and in FragmentNotangsho, some with 1024-byte buffers. I want one shared routine in Helpers that loops until end of stream rather than trusting available().

The helper must not close the stream. Callers already manage that with try-with-resources or their own cleanup, and it should keep throwing IOException into the existing catch. Here I replace the loop with the call and import Helpers. The ByteArrayOutputStream import may become unused and needs a look. A test should check that a stream delivering data in small partial reads returns every byte, that an empty stream gives length 0, and that 1536 bytes still formats as "1.50".